Several callbacks and locals in the grid and fragment code have terse or unclear names, such as a cast activity called `a`, a click parameter called `peace`, and a tab listener argument called `s`. They should get descriptive names so the scroll and tab logic reads clearly. Behaviour must not change.

In the scroll handling of StaggeredItemGridFragment, the MainActivity cast sits in a single-letter local `a`. That local then drives three calls to onActionBarAutoShowOrHide, depending on whether getDistanceToTop is zero and how it compares with mCurrentDistanceToTop. The logic is fine, but `a` makes a reader stop and check what it is. I'll rename it to `activity`. It stays a local rather than repeated getActivity() casts, because the current shape already does the instanceof check once and reuses the result. The branch conditions and the update of mCurrentDistanceToTop stay exactly as they are.

The same cleanup fits the sibling files. SuggestedSearchFragment's onClick parameter `peace` becomes `view`. ProfileFragment's onTabChanged argument `s` becomes `tabId`, and every "Keeps"/"Likes"/"Collections" comparison has to move to the new name. These are pure renames, so there is no new behaviour for a test to pin down. Compiling, plus a quick scroll and tab switch on the device, should be enough.